In the load-more list controller, once a load reports that there is nothing more (through setNoMoreData or setNoData), a following setData call reopens loading more. The list then shows the "load more" footer again and can keep asking for pages that do not exist. A "no more" answer should stick until the user refreshes, reloads, or explicitly triggers load-more again.

Today setData in GenericLoadMoreListController always calls resetFooter(true) after super.setData. setNoMoreData and setNoData only tell loadMoreListView to show their state and keep nothing themselves. A caller that first reports "no more" and then hands over the rows, or one that refreshes the data after that report, therefore gets the footer reset to loadable. That undoes the no-more state. The controller has to remember that the last load ended. I'll keep a boolean that setNoMoreData and setNoData set. setData then resets the footer with its negation, so the "no more" footer is not reset to loadable. Probably the cleaner option is to have callers reorder their calls. But there are many callers, and the ordering is easy to get wrong, so keeping the state in the controller is sturdier.

The flag has to be cleared wherever a fresh attempt starts. Those places are reload, the pull-to-refresh listener (which now needs a block body), and onLoadMore in the OnLoadMoreListener. Without that, one empty answer would freeze the list for good. The constructor's resetFooter(true) stays unchanged. A test should open an order list whose server has a single page, and check that the footer ends in the no-more state rather than loading more. It should also check that a reload afterwards can load again.